Request parameters across the app are built with an unclear, nonstandard map type (ParamMap in some places, a.e.a_2 in others). Screens and request handlers should all use the standard AndroidX collection map so the code is readable and every handler accepts the same type.

In this browser screen, the collect action builds a ParamMap holding "token" and "newsId". The token is "0" when UserBean.newInstance() returns null, and newsId becomes "" when null. The other action sends the token and "id". Other screens and handlers are split between ParamMap and the unclearly named a.e.a_2. I could keep one of them and alias it, but the MapHandler interface and its implementations (PasswordRequest, CompetitionRequest, CollectionRequest) take the map type in their signatures. A single well-known type is better than either unclear name, so I'll switch everything to androidx.collection.ArrayMap, including RouteMap's ROUTE_MAP.

This is only a type swap. Keys, the "0" token fallback and the empty-string newsId stay the same. I still need to check that the Retrofit service methods accept an ArrayMap, probably through a Map parameter. I also need to remove any remaining references to the old types in other files. A test should confirm that the collect request still sends token "0" when there is no user, and that both requests keep their exact keys.